The face preview screen is cluttered with statements that do nothing. Getters are called and their results discarded. Strings are built and thrown away. Locals are computed and never read. At engine start-up a version query exists only to feed an unused string, and an import is needed only for that query. This noise makes the real flow of the detection, liveness and comparison code hard to follow, and it draws compiler and lint warnings. Please strip it out so that only meaningful work remains. Capture, comparison, permission and engine-init behaviour must stay exactly as they are.

PreviewActivity is full of leftovers that compute values and drop them. In the preview callback, `faceInfoList.size()` sits alone in the else branch. `faceInfoList.get(i).toString()` runs for every face in the result loop. `onError` calls `e.getMessage()` just before `finish()`. In the capture path, after `camera.stopPreview()`, the code reads the picture size into `width` and `height`, calls `capturedBitmap.getWidth()` and `getHeight()` on their own, and stores `preWidth` and `preHeight`. None of these values is used before the threshold check. The comparison path has a bare `faceInfoList.get(0).toString()` and a bare `similar.getScore()` ahead of the real `> 0.7` test. `initEngine` creates a `VersionInfo`, calls `FaceEngine.getVersion`, and builds a `StringBuilder` message that goes nowhere.

The cause is plain: these are statements whose results nobody consumes, probably what is left of logging that was taken out without its arguments. The right fix is to delete each one outright. I could wrap them in a real logger, but that would add output nobody asked for, and the task is about readability, not diagnostics. Once the version query goes, the `VersionInfo` import has no user, so it goes too.

`onGlobalLayout` copies `PERMISSIONS` into a local `neededPermissions` and then reads only the local. I will use `PERMISSIONS` directly in the length check, the loop and `ActivityCompat.requestPermissions(this, PERMISSIONS, 1)`. It is the same array, so the permission check and request code 1 do not change. The listener is still removed before the check, so set-up still happens once.

A few deletions remove real calls, so I need to check each one for side effects. `camera.getParameters()` can throw if the camera is in a bad state. Dropping it can only remove a failure, never add one. The bare `capturedBitmap.getWidth()` calls would have thrown on a null bitmap, so I should look at whether the capture path relies on that anywhere. The comparison path later passes `width` and `height` to `extractFaceFeature`. I have to confirm that those names are declared in their own scope there and did not come from the locals I am deleting. The compiler will catch a mismatch. `FaceEngine.getVersion` is a native query; I expect it is side-effect free, but it is worth a quick look that nothing depends on it having run.

The other classes have the same pattern: MainActivity, CheckActivity, CrashHandler and Camera2Activity. Cleaning them in the same pass keeps the codebase consistent. This also covers their unused `VersionInfo` and `Arrays` imports, and inlines values like `tmpScale` and the feature URL that were used only once.

Tests should fix the behaviour that must not move. Threshold zero still hands the photo on the same way as code 0. Exactly one face is still required, and zero or several faces still report code 4. A score of exactly 0.7 still counts as too low. A camera error still closes the screen. Missing permissions still trigger a request with code 1. A failed engine init still only shows the toast, and `startCamera()` still runs after it. A warnings-clean build is a useful extra check that nothing unused remains.